Each question swaps the background music, win and loss clips for new MediaPlayer instances. The old players are never released, so native audio resources pile up over a long game. Replaced players should be freed, and so should the one-off loss clip on the result screen.

Right now, when PlayGameFragment restarts backgroundMusic, or plays the win or loss clip through winSound, it calls stop() and then reset() on the old player before making a new one with MediaPlayer.create. reset() only returns the player to its idle state. The native player stays allocated, and since the field is then pointed at a new instance, the old one is orphaned without ever being freed. Reusing the old object by calling setDataSource and prepare again would also work, but create() is simpler and already in use. The fix is to call release() in place of reset(), because nothing touches the old instance afterwards.

In MainActivity.showResult, the loss player is local and simply discarded, so it should release itself from a completion listener. GameTest should hold on to the previous backgroundMusic and winSound before a right answer, and the previous winSound before a wrong one, then assert that each ends in the END state.